On the real-name verification screen, the view callback called showCountdown doesn't show a countdown. It marks the phone as verified: it locks the phone and code fields and hides the verify button and its row. So the presenter has no way to show the code-request cooldown on the verify button, and the name misleads anyone reading the presenter. The field checks also use a helper whose name says nothing about what it does. The screen should show the cooldown on the verify button and have a clearly named "phone verified" callback. It should also match the register and reset-password screens in window setup and field validation.

Today initData registers the activity and calls ActivityUtils.setTransparentStatusBar. The submit path reads phone, code, name and ID number, and stops at the first field that am.a reports as empty. The code is only checked while etVerify is enabled. The screen implements RealNameContract.View. Its showCountdown(String phone) disables etPhone and etVerify, writes the phone into etPhone, and hides the verify button and the rlVerify row. The class comment and the comment before submitRealName both describe that locking behaviour under the name showCountdown.

The root problem is the name. The one method called showCountdown means "phone already verified", so there is nothing left to push a countdown label to btnVerify. I could add a new, differently named method for the label and leave showCountdown as it is. That would keep the misleading name in the contract for good. Instead I rename the locking method to showPhoneNo and use showCountdown(String label) for the cooldown, which only sets btnVerify's text. The register and reset-password screens are moving to a View2 contract, so this screen implements RealNameContract.View2 as well. I still need to check that View2 declares both methods with these signatures. The presenter also needs a look: every place that now calls showCountdown to lock the form must call showPhoneNo instead. If it doesn't, the cooldown path would fire while the form stays unlocked.

For validation I switch to StringUtils.isTrimEmpty in every check here, the same as the sibling screens. It isn't clear exactly what am.a treats as empty. I need to confirm that isTrimEmpty gives the same outcome for whitespace-only input, so a phone made only of spaces is still rejected and not sent. The window setup becomes ActivityUtils.setupWindow, in line with the other activities. That helper needs to exist in ActivityUtils before this compiles. The two comments that name showCountdown should say showPhoneNo.

Edge cases: once showPhoneNo has run, etVerify is disabled and empty, so the code check is skipped and an empty verify string reaches submitRealName. That is intended and should not change. After showPhoneNo, btnVerify is hidden, so a later showCountdown call would change text nobody sees. That is harmless, but the presenter probably should not keep ticking after verification. The order of the checks, and the rule that only the first failing field is reported, stay the same.

A test should cover four things. First, the first empty field among phone, code, name and ID number raises its own toast and the presenter is not called, including for whitespace-only input. Second, the code is not required when etVerify is disabled. Third, showCountdown changes only btnVerify's text and leaves the phone field editable. Fourth, showPhoneNo disables both fields, fills in the phone, and hides the button and the rlVerify row.